The test report used by the SpreadJS viewer test only covers a spreadsheet table of plain strings and one link cell. Nothing exercises numeric cells with a display format, or a table column set up for row filtering. So we cannot check that the viewer emits both the formatted text and the raw value for number cells. We also cannot check that it emits the filtering options and the matching filter dialog. The test report should include a formatted numeric column that is configured as a filtering field, so the viewer test can pin down that output.

Today Report_xtab builds one tableType 4 table named "cross" with 3 rows and 3 columns. Its CELLS is a public String[][] in which the sales figures are already preformatted strings like "1,200". Every cell is either a header style, a plain text style, or the single link style on the Busan row. The table gets a default SpreadJSTableStyle with nothing set. As a result the viewer output never contains a number value or a filter definition, and the test can only look for text.

To cover numbers, I switch CELLS to Object[][] and put real integers, 1200 and 800, in the Sales column. I then need a GeneralProperty whose display format renders them with thousands separators. I set "1/1/0", which I read as #,##0, on a fresh GeneralProperty and build a stNumber object style from it. The layout loop then picks stNumber for column 1 outside the header row. The existing order of the conditions keeps the header and the link cell first, so row 0 stays stHead and the Busan cell stays stLink.

For filtering, the natural hook is the SpreadJSTableStyle already passed to addSpreadJSTableStyle. I fill mapFilteringField with column 1 mapped to "NUMBER". I also initialise mapFilteringExcludedItem to an empty TreeMap, since the viewer probably walks that map too and should not meet null. I use TreeMaps so the column order in the emitted options is deterministic. I keep the filter to one column because that is enough to check indexes, types and the empty excluded-item list in the output.

Once CELLS holds mixed types, the test can no longer loop over it and cast every entry to String. It also has no use for the exact numeric objects. So I drop the public modifier and make CELLS package-private, and the test lists the expected fragments instead. It expects text fragments for the string cells and "t:'1,200',v:1200" style fragments for the numbers, which shows that the format and the raw value are both written. The test should also assert the filterOpt line with indexes [1] and types ['NUMBER'], and that the number filter dialog is in the page. Filtering probably pulls in xtabFunction.js, so the list of client files it fetches needs that entry.

Edge cases are few. Profit stays a string column, which keeps a text cell inside a filterable table. The link cell in column 0 still carries its own style, and the header row is not given the number format. I should double-check that "1/1/0" really means the grouped integer format. If it does not, the expected "1,200" text will fail and point that out.